After a two-finger pinch on a photo in a fancy collage cell, lifting one finger and dragging with the other makes the photo jump instead of following that finger. Also, a photo's first fit in the cell should not be zoomed past the computed scale.

Drag in the touch handler moves the image by the difference from mPrevMoveX and mPrevMoveY. Nothing updates those when one finger of a pinch lifts. So they keep a stale point, and the first move with the remaining finger jumps the photo. I'll handle the pointer-up case and reset the previous point to the finger that stays. If index 0 lifts, that is index 1; otherwise it is index 0. I match both ACTION_POINTER_UP and ACTION_POINTER_2_UP, which probably covers whichever finger lifts when the switch is on the raw action. The case block before it needs its own break so it doesn't fall into the new case. Only a two-finger pinch is handled here, which is the case that matters.

In the frame setup, mScale is already applied to mMatrix and stored as mMinScale. Calling zoomTo(mScale) then probably scales by that factor a second time. Passing 1f keeps the fit and still centres and clamps before cutting(). CustomImageView needs the same two fixes. A test should pinch, lift one finger, drag the other, and check that the translation follows by the finger's delta, in both a simple cell and a fancy layout.